The members injector for MainActivity cannot actually inject anything. It declares itself a MembersInjector<MainActivity>, but it only offers one-off static setters, such as the one that assigns the link launcher. It has no way to be built with its dependencies and no injectMembers implementation. As a result, the component cannot obtain an injector for the main screen and populate its fields in one call. I want this injector to be constructible from providers and to fill every injected field of MainActivity when it is asked to. AccountFragment, InternetDetailsFragment and FlexChannelsFragment need the same treatment.

Today the class implements Dagger's MembersInjector<MainActivity> but carries only public static helpers. injectDispatcher, for example, writes a LinkLauncher into instance.linkLauncher. Nothing holds the dependencies, there is no constructor or factory, and the interface's injectMembers is missing. Because the class is final and not abstract, that is probably a compile error. Even if it compiled, any caller expecting a working injector would get nothing useful. The sibling injectors for the account, internet details and flex channels fragments have the same gap.

The shape I want is the one the MembersInjector contract implies. Each dependency gets a javax.inject.Provider field. A constructor stores the providers, a static create returns a new injector, and injectMembers pulls each value with get() and hands it to the existing static setter. I am reusing the static inject methods rather than assigning fields directly in injectMembers. That keeps a single place that knows which field each value lands in, and those methods are already public, so other callers may rely on them.

MainActivity needs nine providers: LinkLauncher, AnalyticsTracker, AuthSession, DeepLinkState, RequestStateHub, TokenInterceptor, NavigationHandler, AppPreferences and MainView. Some existing names do not line up with their types. A RequestStateHub is held as imageLoaderProvider, a TokenInterceptor goes to injectPreferences, and an AppPreferences goes to injectResources. Why those names were chosen is unclear. I will keep the names matched to the existing setters instead of renaming them now, but I still need to check that each setter's parameter type really matches the provider I pass in. Otherwise the file will not compile. The parameter order of the constructor and of create must be identical, because the component will call create positionally. Getting two same-typed slots wrong would silently swap nothing here, since every type is distinct, but it is still worth keeping the order stable.

Each injection should call get() exactly once per provider, so unscoped bindings yield one instance per field. The injection order follows the field order: dispatcher, router, session, config, image loader, preferences, analytics, resources, view model. One class comment notes that a repeated injection overwrites any earlier value. That is acceptable, because injectMembers simply reassigns. The fragment injectors need the same fields, constructor, create and injectMembers. The flex channels injector uses set-prefixed helpers rather than inject-prefixed ones. InternetDetailsFragment_MembersInjector already has a public no-arg constructor alongside the new one. I should check whether anything still uses it, since it leaves the provider fields unassigned.

A test should build the injector through create with stub providers and run injectMembers on a fresh MainActivity. It should then assert that each injected field holds the stubbed instance, for example that linkLauncher is the LinkLauncher returned by the first provider. It should also verify that each provider's get() is called once. Similar small tests for the three fragment injectors would pin down their argument order too.